Several parsing methods in ScaleDataParser assign a computed value to a local variable only to return it on the next line. This shows up as noise in static analysis and makes the methods slightly harder to read. Tidy these spots so each method returns its result directly. The parsed weights, formatted timestamps and trimmed packet strings must stay exactly the same.

Four places follow the same pattern. One weight method divides the hex-derived integer by 100.0 into `weight` and returns it. Another stores the result of `ByteUtil.hexToTen(weightHex)` in `weightInt` and returns that. The date formatter builds `result` from the seconds ternary. The packet-trimming method assigns `bleString.substring(0, 22)` or `substring(0, 36)` to `returnString` in each branch. None of these temporaries is used again or logged, so inlining them is a pure readability cleanup. I'm keeping the other intermediates, `weightHex`, `decoratedDay`, `hourItem` and `minItem`, because they give names to real steps of the decoding and are referenced more than once or aid comprehension. In the first weight method `weightInt` also stays, since the comment above it explains the hundredths scaling. Only the trailing assign-then-return pairs go.

Behaviour must not move. The division stays `/ 100.0`, so it remains floating-point rather than integer division. The ternary keeps its `s < 10` zero-padding. The substring bounds of 22 and 36 and the `contains` checks, including the fall-through `return indicate`, stay as they are. No callers need changes since signatures are untouched. Existing tests probably already cover these outputs. If not, a test worth pinning asserts that a raw 5000 parses to 50.0, that single-digit seconds get a leading zero, and that both trim branches return the expected prefix lengths.